The library module's contract, like the model, API service and other module contracts, declares its list calls as returning an unclear type `j` imported from `b.a`. This makes signatures hard to read and hard to match against the RxJava stream type the rest of the code expects. These declarations should use RxJava's `Observable` directly.

In this contract, `ILibraryModel.getLibraryList(int classifyId, int p)` returns `j<ListItemResult<LibraryItemBean>>`, with `j` imported from `b.a`. That name tells a reader nothing. `LibraryModel` just passes through what `LibraryApiService` returns. The presenter's `getListObservable` hands the same value to `MultiRefreshPresenter`, so the type has to agree end to end. I'll switch the import to `io.reactivex.Observable` and declare the return as `Observable<ListItemResult<LibraryItemBean>>`. I'm not adding a wrapper or alias, because a local alias would keep the indirection without making anything clearer.

Changing only this file would break the chain. So `LibraryApiService`, `LibraryModel` and `LibraryListPresenter` change with it, and so do the matching model contracts in the favorites, comment, coupon, message, books, search and my-learn code. The shared base templates, such as `MultiRefreshPresenter`, still need a look. Behaviour shouldn't change. The check that matters is that the project compiles with no `b.a.j` imports left, and that the library list still loads and pages as before.